AppState and LocaleHelper are imported from several different packages across the app. This file uses core.AppState and util.LocaleHelper, while other files use state, app.core, utils, support, localization or app.locale. The codebase should agree on one home for each class, so shared state and locale handling are not split across duplicates and the build stays consistent.

This file imports AppState from core and LocaleHelper from util, next to app.core2.CreditCardManager and core.SessionManager. Other activities and helpers reach AppState through core, state or app.core. They reach LocaleHelper through util, utils, support, localization or app.locale. I am settling on app.core2.AppState, which sits beside ApiClient, ResultListener and UserPreferences, and on locale.LocaleHelper. Every consumer then resolves to one class.

In this file only the two imports change. No call sites change, as long as the chosen classes keep the members this file uses. That still needs a check against the old variants, since any of them may have carried extra methods. core.SessionManager and core.ApiCallback stay where they are. Each file that still names an old package has to switch over in the same change, or it will not compile. A compile of the whole project, plus a quick locale-switch and state check at runtime, should confirm nothing still points at the old packages.